Two names in the media service mislead readers. The field that records which queue was last pushed to the media session is called an "id", yet it is compared against the queue manager's version counter. The playback preparer class is called a "callback", though it prepares queue playback. Renaming both would make the code clearer for whoever works on it next. Behaviour must not change.

The service keeps a private integer, lastQueueId, starting at -1, and compares it to queueManager.queueVersion to decide whether to call mediaSession.setQueue with the full queue or skip that step. The value is a version, not an id, so the name suggests the wrong thing when someone reads the check. I'm renaming it lastQueueVersion so it matches the property it is compared with. The -1 starting value and the inequality check stay as they are, so the first comparison still differs from any real version and the queue is still pushed that first time. Wherever the field is assigned, that assignment needs the new name too; I still need to look for those sites.

The inner class PlaybackCallback implements MediaSessionConnector.PlaybackPreparer and handles prepare-from-media-id requests with an AtomicLong request counter. "Callback" is vague and easy to confuse with media session callbacks, so I'm calling it QueuePlaybackPreparer and updating the one setPlaybackPreparer call. Both are private or inner names, so nothing outside this class should need changes. A rename needs no new test. Existing playback and queue-sync tests passing again is enough to confirm nothing changed.